The trip value classes, including Recording, TripHeader and Shown, build their hash codes through their own app.util.HashCodes helper. The project already has a shared hash-mixing helper. These classes should use that one, so one routine does this work and the separate copy can be retired.

Recording.hashCode seeds from tripId times 31. It then folds in startedAtMs, nowMs, distanceM, paused and bleLost through HashCodes.hashLong, hashDouble and hashBoolean, and always passes factor 31. A null lastFixAtMs adds 0. TripHeader and Shown follow the same pattern, and Shown also uses hashInt. I plan to swap each call for its counterpart on q0_2: g for long, a for double, f for boolean, c for int. The argument order stays exactly the same, including hashBoolean's odd order of result, factor, flag. Nothing else in the methods moves: field order, the nullable handling and the comment about keeping hashCode in step with equals all stay. The name q0_2 is unclear, but it is the shared one.

Before relying on it, I need to confirm that each q0_2 method does the same mixing as the HashCodes method it replaces. If one differs, hashes change, which matters only if a hash is persisted or compared across builds. Other files that still import HashCodes need the same swap before it can probably be deleted. Tests should pin equal objects to equal hashes. They should also check that paused, bleLost or a null lastFixAtMs changes the hash in the expected way.